The codebase holds several dead reads: local variables that copy a static field and are never used. One is the `resumed` copy of `MultiplayerMatchActivity.isResumed` in `DispatchRunnable`. These add noise, trigger unused-variable warnings and create false coupling between classes. They should go, with no change in behaviour.

In the `DispatchRunnable` branch that handles a `QuestionFragment` and a `MatchState.ResultatQuestion`, I assign `MultiplayerMatchActivity.isResumed` to a local `resumed`. After that the code uses only `res.repOut` and the loop over the question's propositions, so the read does nothing. That local is also the only reason this file imports `MultiplayerMatchActivity`. Reading a plain static boolean has no side effects, so dropping the local and the import cannot change what the runnable does. I still need to check that nothing else in the file refers to that class.

The same pattern appears elsewhere. `MyApplication.sessionFlag` is read into unused locals in `NoOpAdCallback` and `RewardCallback`, and `TaskRunnable` copies `QodPresentationFragment.DEFAULT_VALUE` into an unused local. I remove those reads and their now-unused imports. Once no reader of `sessionFlag` is left, I drop the field and `NONE`, after a project-wide search confirms they have no other readers. A test only needs to show that answer hiding in `DispatchRunnable` behaves exactly as it did before.